The charging-time estimate in the battery info screen is hard to follow. It computes the current moment and the projected full-charge moment into two Date locals named `time` and `time2`, and nothing says which is which. The estimate and its output should stay exactly as they are. The variable names should say that one is now and the other is when the battery is expected to be full, so the duration call reads plainly.

Right now the estimate takes `calendar.getTime()` into `time`, then adds `hoursToFull` converted to seconds with `Calendar.SECOND`, takes `getTime()` again into `time2`, and passes both to `formatDuration`. The names give no hint of order. Only the position of each line shows that the first date is the start and the second is the projected full-charge moment. That matters because `formatDuration` depends on argument order. I'll rename them `now` and `fullTime`, so the call reads `formatDuration(now, fullTime)`.

This is a pure rename. The `Intrinsics.checkNotNullExpressionValue` calls keep their "getTime(...)" message text and only take the new variable names. The arithmetic, the Infinity-to-`Integer.MAX_VALUE` cast noted in the comments, and the string-splitting behaviour all stay untouched. I'm not fixing the division quirks here, because that would change the output and belongs in a separate change. The same naming cleanup is being done in the demo screen, where `demoAdsAdsList` becomes `changeStatus`. No test should see any difference. A test that asserts the formatted string for level 60 at 4000 mV is still "10h 0m" after trimming would confirm nothing moved.